The theme colour accessors have names that do not match how they are used. Channel names and settings titles are drawn with the "error" colour, category labels with the "accent" colour, and card backgrounds with the "on-surface" colour, though none of them are errors, accents or on-surface content. This makes theming code misleading and easy to misuse. Rename the accessors after their real roles (card, border, primary/secondary/muted text) without changing any colour on screen.

Right now ThemeColors hands out five colours under names that describe the wrong role. getErrorColor returns the strongest text colour and is used for channel names and row titles. getDividerColor feeds secondary text such as the gender label and the audio-only note. getAccentColor feeds muted labels and the lock icon. getTextSecondaryColor is actually used for dividers and chevrons. getOnSurfaceColor is the card and item-divider background. I am renaming these to getTextPrimaryColor, getTextSecondaryColor, getTextMutedColor, getBorderColor and getCardColor. Each keeps its current dark and light values, so nothing looks different. I prefer this over pointing call sites at other existing getters, because the values are right and only the names are wrong.

The tricky part is that getTextSecondaryColor exists both before and after with different values. I have to move the old one to getBorderColor before turning getDividerColor into getTextSecondaryColor, or a blind find-and-replace will swap colours. The doc comment on getHighlightColor that mentions getOnSurfaceColor also needs updating. Other callers across the project still need a look. A test or screenshot check should confirm that each call site resolves to the same colour in both modes.